Email login through Account Kit can end without the game ever hearing back. This happens when the player denies the accounts permission prompt, declines the rationale dialog, or logs in but the account details cannot be fetched. The game is left waiting with no result. Each of these paths should report a login failure to the game the way other failures do. Results meant for other request codes should still be ignored.

In RSAccountKitManager, a permission that is denied or returns an empty result is simply dropped. Declining the rationale also only removes the listener. The onError of the account fetch is empty. None of these paths calls EmailLogInFailCallBack, so the native side gets nothing. The existing test even pins that silence: after the denied prompt and a foreign result on code 98, it asserts NativeGame.calls is empty. I want every dead end on the email path to go through EmailLogInFailCallBack, rather than adding a separate "cancelled" signal the game would have to learn. To the player, a denied prompt is just a login that did not happen.

The test for the denied prompt should now expect exactly one call, the Fail entry from the MAIN format. That single entry shows the foreign result on code 98 still adds nothing. I also want a test that delivers a RESULT_OK login result on request 99 carrying an AccessToken of "unknown". The account fetch for that token probably errors, and after Host.idle exactly one Fail should arrive. While I am there, a missing phone number should clear accountKitPhoneNumber, so a previous account's number is not reported.